The base asset-group fragment exposes its navigation action ids and its event controller as abstract getter functions, but subclasses such as ContentGroupFragment now override them as properties (eventController, loginActionId and so on). The controller types have also become generic over the item type, while the base still declares them raw. The result is that the hierarchy does not line up and the module fails to compile. The base class should declare these members as abstract properties, typed consistently with the fragment's type parameter, so that subclasses compile against it. The asset-detail navigation should keep working with the current argument-building API.

Right now BaseAssetGroupFragment<T : IxveTix> declares four abstract functions: getEventActionId, getLoginActionId, getAssetDetailActionId and getEventController, which returns a raw EventPagedListController. It also has an open createPosterController that returns a raw AbstractContentGroupPosterController. Every use inside the class goes through these getters. The login navigation calls navigate(getLoginActionId(), args). The observers hand a WeakReference of the dismissibles LiveData to getEventController().eventLiveDataRef. The recycler setup sets spanCount and the span-size lookup, and uses the controller's adapter. The asset and event click handlers navigate with the detail action ids.

ContentGroupFragment already overrides eventController and loginActionId as properties, and it types the controller as AbstractContentGroupPosterController<IxveTix>. A Kotlin property override cannot satisfy an abstract fun getX(), so the subclass and the base disagree. I will make the base declare abstract val eventActionId, loginActionId and assetDetailActionId as Int, and abstract val eventController as EventPagedListController<T>. I will also make createPosterController return AbstractContentGroupPosterController<T>. The subclass binds T to IxveTix, and its lazy controllerDelegate comes from createPosterController, so its declared type should be consistent with the base's generic return type. I still need to check that AbstractContentGroupPosterController<T> is a subtype of EventPagedListController<T>; if it is not, the override will not type-check.

An alternative is to keep the functions and add properties in the subclasses that delegate to them. That leaves two names for the same thing and does not fix the raw generic types, so switching the base to properties is cleaner. Kotlin property access still compiles to getEventController() and similar calls on the JVM. Any Java callers probably keep working, but I should look at other subclasses and at any code that calls these getters explicitly. Every subclass of the base other than ContentGroupFragment, which already overrides them as properties, has to change its `override fun getXxx()` to `override val`.

The asset-detail click currently builds its bundle with AssetDetailFragment.newInstance(assetId, null, vodGenresFromLocation). navigate expects arguments, and the fragment now offers createArguments with the same parameters, so I will switch to that. The event click keeps EventDetailsFragment.createArgs. Everything else in those handlers stays as it is: the runCatching wrappers that log "Navigation cannot be performed due to $it", the tracking call made before navigating, and the weak-reference handoff.

There is an edge case with a property override backed by a lazy delegate, as in ContentGroupFragment. The base reads eventController repeatedly during view setup, so the getter must return the same instance every time. Otherwise spanCount, the lookup and the adapter could end up on different controllers. A test should check three things. First, that a concrete subclass's eventController is stable across reads and is the adapter source for the recycler view. Second, that the span count set on the controller matches the getLargePosterSpanConfig total. Third, that clicking an asset navigates with assetDetailActionId and a bundle from createArguments, and that a navigation failure is logged instead of crashing.